The icon editor's "show labels" switch only does part of its job. Turning it off from the drawer editor works, but turning it off from the home screen editor saves the preference and leaves the home screen icons still showing their labels. The home screen should honour the home-screen label setting, so that after the switch is turned off and the user returns home, the workspace icons show no labels.

CellLayout decides label visibility when it adds a BubbleTextView child. Today that depends only on layoutMode: text is VISIBLE in MODE_GRID and GONE otherwise. HomescreenPreferences.isIconTextVisible is never consulted there, so the workspace switch in IconEditActivity updates the preference and the launcher ignores it. The smallest fix is to apply the preference at that same point. Text stays VISIBLE only when the layout is in grid mode and isIconTextVisible(getContext()) is true; otherwise it is GONE. That is the single place where text visibility is set on add, so it covers every path that populates a page. I do not add a separate listener that walks existing icons. Whether views are rebuilt when the launcher resumes still needs a look. The test can answer that.

I am extending the existing test and renaming drawerLabelsCanBeHidden to labelsCanBeHidden, since it now covers both switches. It inserts a "Mail" item, builds and settles a Launcher, then pauses it. It runs the drawer case as before, including the check that the home-screen preference stays on. Next it opens a workspace IconEditActivity, with no extra, and flips its switch. It asserts the preference is off, resumes the launcher, settles, and checks that the workspace's icon_text is GONE. GONE is the value CellLayout uses, not the INVISIBLE the preview uses. Asserting after resume pins down the return-home behaviour the user actually sees.